The ad contract interfaces now live in the `app.ads3` package, and their loader methods have new names. This cache helper still imports the old `AdContracts` types and calls the old names (`getAdLoader`, `hasFeed`, `loadFullscreen`, `loadInteraction`, `loadNativeFeed`, and so on), so it no longer builds against the current contracts. The helper should keep its public behaviour unchanged:

- the same `preloadAll`, `is*Cached` and load entry points,
- the same type strings,
- the same retry handling,

but be wired to the current `AdManager`/`AdLoader2` API. Other ad classes are moving the same way, and they need this helper to work with them.

Today the helper gets its loader through `AdManager.getInstance().getAdLoader(activity)` from the `AdContracts` package. Each kind of ad uses the old names on that loader. Feed uses `hasFeed` and `loadFeed`. Fullscreen uses `hasFullscreen` and `loadFullscreen`. Interaction uses `hasInteraction` and `loadInteraction`, and video uses `hasVideo` and `loadVideo`. Native feed uses `hasNativeFeed` and `loadNativeFeed`. Splash is checked with `hasSplash` and retried with `loadSplash`. The nested `CacheListener` retries a failed load by switching on its type string and calling the same old load methods with an empty key. The `nativeFeed` case is the exception: it reuses its `adSlot`. All of this breaks now that the contracts sit in `app.ads3` with different method names. The other ad classes are already moving: they call `getAdLoader2`, `loadDrawFeed` and `loadVideo` on `app.ads3.AdLoader2`.

I want a plain rename, with no change in what the helper decides. The import lines change, and `getAdManager` and the retry path both call `getAdLoader2`. Each old call maps onto its counterpart in the new contract:

- `loadFullscreen` becomes `loadDrawFeed`, and `hasFullscreen` becomes `isDrawReady`.
- `loadInteraction` becomes `loadInterstitial`, and `hasInteraction` becomes `isBannerReady`.
- `loadNativeFeed` becomes `loadNativeBanner`, and `hasNativeFeed` becomes `isNativeReady`.
- `hasFeed`, `hasVideo` and `hasSplash` become `isFeedReady`, `isVideoReady` and `isSplashReady`.
- `loadFeed`, `loadVideo` and `loadSplash` keep their names.

The interaction check pairs `isBannerReady` with a load through `loadInterstitial`. I still need to look at the `AdLoader2` contract to confirm that readiness check covers what `loadInterstitial` caches. If it does not, the helper would keep reloading or never reload.

I could also rename the helper's own vocabulary to match the SDK: the type strings "fullscreen" and "interaction", or methods like `isFullscreenCached` and `isInteractionCached`. I'm not doing that. Callers elsewhere use those entry points, and the listener's switch keys on those strings. Renaming them widens the change for no gain, and it risks a silent mismatch where a retry falls into the unknown-type branch. That branch reloads nothing, yet the retry has already been counted. So the strings stay exactly as they are, and only the SDK calls move.

There are a few edge cases. `preloadAll` chains `loadFeed`, `loadDrawFeed`, `loadInterstitial` and `loadVideo`, and the comment there says the chain relies on each load returning the loader. I have to confirm the new methods still return `AdLoader2`, or the chain won't compile. The retry path calls `getAdLoader2` and uses the result without a null check, just as it did with `getAdLoader`. Any resulting exception is handled the same way as before, so behaviour there is unchanged. The `is*Cached` methods still guard for a null manager and swallow exceptions by returning false. The native feed path still passes its key as the listener's `adSlot`, so retries hit the same slot through `loadNativeBanner`.

Beyond this file, every other user of the old `AdContracts` or `contracts` packages has to move as well. I can see that happening in the reward loaders and the popup activity. Anything else still importing the old package needs a search before the old contracts go away.

A test should pin down the mapping. I'd use a fake `AdLoader2` that records calls. Then `preloadAll` should issue feed, draw-feed, interstitial and video loads in that order, each with an empty key. Each `is*Cached` method should reach its matching readiness method and return false on null or on an exception. A `CacheListener` retry should land on the right new method for each type string, including `nativeFeed` reusing its slot and splash reloading with an empty key.